The AppLovin banner wrapper no longer lines up with the shared ad adapter base class. The constructor still takes the old context type, and its hook overrides still use names of its own. These cover creating the per-ad data object, reacting to a loaded ad, reporting an activity or id, and reloading settings. Sibling adapters such as the InMobi and IronSource ones are being moved to one common set of names. The banner wrapper needs the same treatment so that it builds against the unified base class, and so that its behaviour (banner WebView lookup, settings reload) keeps working.

Today the wrapper's constructor takes an AdContext, loads settings with initSettings, and then calls bindAd. bindAd is expected to call back into createAdapter, which builds a BannerAdapter from appLovinSettings and stores it in bannerAdapter. The loadAd override then uses ViewFactory.findAdObjectAsync with AdViewType.APPLOVIN_BANNER_WEBVIEW to find the banner WebView. The path comes from getActualMd for the mediation SDK, and the result goes to webViewHandler::onWebViewFound. getActivityClassName returns null and onPause re-runs initSettings. None of these names match what the other adapters now override: loadAd as the entry call, bindAdInfo, onAdLoaded, getMediationId and refresh, along with the adSource field, webViewAdManager, AdObjectFinder and AdObjectType.

I am renaming rather than adding adapter methods that forward from the old names to the new ones. Keeping both sets of names would leave two vocabularies for the same lifecycle. The other adapters are being moved to the new names directly, so the banner wrapper should be too. The constructor parameter becomes AdEventReporter. The parameter stays named adContext so that the super call is unchanged. One ordering still matters: initSettings has to run before loadAd, because bindAdInfo reads appLovinSettings, and onAdLoaded reads adSource, which bindAdInfo sets. I am updating the comments to name the new methods. getMediationId keeps returning null. The refresh override still carries an "on pause" comment, and I need to check whether refresh is in fact triggered on pause before I keep that wording.

A test should construct the wrapper and check three things. First, adSource is a BannerAdapter built with the loaded settings. Second, onAdLoaded requests APPLOVIN_BANNER_WEBVIEW with the md derived from adSource.getMediationSdk() and AdFormat.BANNER. Third, refresh reloads the settings. The remaining callers of the old names elsewhere in the project still need a pass.